The self-keyed context element ElementKey is written against a home-grown context abstraction (ContextElement, ContextKey, ExecutionContext, BinaryFunction). Because of that it cannot go into a real kotlinx-coroutines context. It needs to act as a genuine coroutine context element that serves as its own key, so it can be combined with dispatchers, looked up, and removed like any other element.

ElementKey currently implements ContextElement and ContextKey. Its fold calls operation.apply on a BinaryFunction, and plus, get and minusKey take and return ExecutionContext and ContextKey. They delegate to Launcher.plusContext, getElement and minusKeyContext. Launcher now forwards those calls to CoroutineContext.Element.DefaultImpls. ChainedDataStore and EmptyContext are moving to the Kotlin types as well. I don't want ElementKey left behind on a parallel hierarchy, so I'll have it implement CoroutineContext.Element and CoroutineContext.Key directly. fold takes a Function2 and calls invoke. getKey still returns this, so the element stays its own key. The delegations to Launcher are kept instead of reimplementing the default logic.

A test should pin down several things. fold hands back the result of applying the operation to the initial value and the element. After EmptyContext.plus(key).plus(Dispatchers.getIO()), get(key) returns the same instance, and minusKey(key) leaves just the dispatcher. key.minusKey(key) gives EmptyCoroutineContext.INSTANCE. Anything that still references the old interfaces probably needs a look.